Nullability on `CompositeEncoder` and similar interfaces is marked with a project-local `Nullable2` annotation. IDEs and static analysis don't recognise it. The nullable `value` parameter of `encodeNullableSerializableElement` should carry the standard JetBrains `@Nullable`, so that tools see it as nullable like the rest of the codebase.

Right now `encodeNullableSerializableElement` marks its `value` parameter with `@Nullable2`. The other parameters already use `@NotNull`, and the file has no import for `NotNull`, so it probably resolves to a same-package `unnamed.NotNull`. The Javadoc says `value` may be null here, unlike `encodeSerializableElement`. The problem is that `Nullable2` means nothing to external analyzers. I'm replacing it with `org.jetbrains.annotations.Nullable` and adding imports for both `Nullable` and `NotNull` from that package. That way the existing `@NotNull` uses also bind to the JetBrains type and not the local one. The same swap is happening across the other interfaces and event classes, so I'll keep the imports consistent with them.

I'm not deleting `Nullable2` itself yet. Other files may still reference it, so that needs a project-wide search first. The JetBrains annotations dependency has to be on the compile classpath. A compile check should confirm that every annotation resolves to the JetBrains types. It should also confirm that `value` is still treated as nullable.